The test driver can boot the app only with a plain launch, and it has no way to bring an already-running lobby back to the front. Because of this, tests cannot cover links that open the app (custom-scheme and https app links), intents delivered to the running singleTask lobby, or returning from payment. Tests need both abilities so they can check how the lobby reacts when it comes back to the front.

Right now `launch` builds a Robolectric `ActivityController`, calls `setup()`, and returns only the activity, so the controller is lost. `startToLobby` always starts `Activity_Splash` with a null intent. That leaves no way to start the app with a VIEW intent, and no way to have the running lobby get `onNewIntent` or go through pause/resume. Link handling, the done-pay reload and the kept wake-up link all run on those callbacks. I will keep each controller in a static `WeakHashMap` keyed by its activity. This does not let finished activities drop out of the map, since each controller kept as a value holds its activity strongly, so entries build up across tests. I considered calling `onNewIntent` or `onResume` on the activity by hand, but that would skip the lifecycle order the system really uses, which is pause, then the new intent if there is one, then resume.

`bringToFront` takes a null intent for a plain return to the front. The existing `startToLobby(userKey)` passes null to a new overload that takes the launcher intent, so current callers keep working. The map lookup assumes the activity came from `launch`. Activities started through `follow` probably have to be registered the same way, and I still need to check that. Tests should pin down three things: a mypage link switches the lobby's page, done-pay reloads the top page, and a wake-up link is handled only once.